The post actions binder no longer builds against the rest of the project. It loads the favourite icon's background through a helper with the unclear name `i.a.b`. It resolves the neutral icon tint through a call shape that the utils package no longer offers. It also reads a count-visibility flag under a name the favourite data no longer uses. The favourite button must keep its current look, in both the vertical and the other layout, and the counter must still appear or hide as before.

`bindFavoriteIcon` branches on `uiElements.uiType`. For `PostActionsLayout.VERTICAL` it sets the saved or white icon and a red or plain round background, loading that background with `i.a.b(context, resId)`. The name is unclear, and I don't want this view code to depend on it. `AppCompatResources.getDrawable(context, resId)` is the standard, documented way to load a drawable, including vector-based ones, on any API level. Its result is nullable, which fits the `background` setter. Using it keeps the same drawable ids, `background_count_save_post_red` and `background_count_save_post`, so the look should not change.

In the other layout the unfavourited state tints the heart with `resolveColorAttr(context, R.attr.iconNeutral8)`. The utils package now exposes colour resolution as a `Context` receiver function that delegates to `ColorResolver.resolveColorAttr`, so the call becomes `context.resolveColorAttr(R.attr.iconNeutral8)`. The favourited branch still clears the colour filter before swapping in `ic_saved_post`. That reset matters because views are recycled, and without it a stale tint would linger. The bind method passes `it.showCount` to `bindFavoriteCounter`. That boolean now appears to be called `shouldShowCount` on the favourite data, so only the property read changes, and the count still passes as `it.count`.

Other callers of the old two-argument `resolveColorAttr` probably need the same update, and that still needs a look. A test should bind each layout in both favourite states and check the drawable and colour filter. It should also check that the counter visibility follows `shouldShowCount`, and that binding unfavourited and then favourited leaves no filter.